The transient commands status card no longer fits the rest of the app. Other screens now declare their binding and view-model types on their base classes and use the standard RxJava types. This fragment still targets the untyped base, a stale layout and binding, and reactive helpers with unclear names. It needs to build against the current base fragment and its hook names, and to inflate its proper layout. Behaviour must stay the same: the card slides in, dismisses itself after three seconds or when the title is tapped, and the pending timer is cancelled when the fragment is destroyed.

Today CommandsFragment extends DataBindingFragment with no type arguments. It inflates R.layout.profile_item3 and casts the binding to ProfileItemBinding3 to reach root, contentContainer and title. It overrides observeViewModel to watch commandsViewModel.dismissEvent. In onViewCreated it builds a three-second timer from maxOf(3, 0) seconds using helpers whose names are unclear: hc.s_2, oc.a_2.b, oc.a_2.c, yb.a_2.b(). It wraps TickHandler(this) in an ec.i_2 observer, subscribes, and registers that observer in disposables2, which is a zb.a_2, so onDestroy can cancel it. A tap on the title posts Unit to dismissEvent, the same path the timer uses.

The need comes from the surrounding code. The activities now extend BaseActivity with binding and view-model type arguments and override getLayoutId and getViewModel as functions. SearchFragment uses io.reactivex Disposable and PublishSubject. The API helper uses Schedulers.io(), AndroidSchedulers.mainThread() and RxJavaPlugins. Those helpers with unclear names are going away, so this fragment has to move to the same vocabulary. I also have to match the base fragment's callback, which I expect to be onViewModelReady rather than observeViewModel. That still needs a look at DataBindingFragment.

I will express the timer directly as Single.timer on Schedulers.computation(), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pairing ApiHelper uses. I will subscribe with TickHandler(this)::invoke. I could keep a dedicated observer object the way the current code does. But subscribe with a consumer already returns a Disposable, and that goes straight into a CompositeDisposable through add. TickHandler then only has to expose an invoke that takes the emitted Long, which I need to confirm. The subscribeOn call changes nothing about timing, because the timer's own scheduler drives the emission. Cancellation in onDestroy keeps working as long as that method still clears disposables2.

The layout changes to R.layout.fragment_commands and the binding to ProfileItemBinding4. The content view is then reached as container instead of contentContainer. For this to compile, the layout's data element probably has to declare that binding class name, since the default name would differ. It also has to keep a title view and a container view. The class declaration becomes DataBindingFragment<ProfileItemBinding4, BaseViewModel2>. getViewModel still returns commandsViewModel, which must be assigned before onCreate, as the existing comment warns. The onCreateView comment still applies: super has to run before binding is read. Other changed files are outside this one, but the base class signature must agree.

A test should check three things. Without a tap, dismissEvent fires once after three seconds; overriding the computation scheduler through RxJavaPlugins with a TestScheduler lets me advance time. A title tap posts to dismissEvent immediately. Destroying the fragment before the timer elapses disposes the subscription so that no tick arrives afterward. A smoke test that inflates the fragment would also catch a mismatch between the layout and the binding cast.